Picking up a weapon perk for a weapon the unit does not currently own can give it leftover, stale ammo instead of the weapon's starting amount. Collecting the 0xd perk raises the extra counter but leaves the remaining-treasure count unchanged, so level progress and scoring drift. Both pickups should behave correctly.

In the perk pickup handler, a weapon perk first stores the current ammo into ammoByWeapon[perkType], the slot for the picked-up weapon. It then resets that weapon's slot to Sprite.defaults[perkType] only when the stored ammo is exactly 0. If the unit once held that weapon and lost it, the slot can still hold a nonzero value, so the unit gets stale ammo rather than a fresh start. I will also reset when the weapon's bit in weaponMask (1 << perkType) is clear. That bit is the real ownership test, and clearing the slot everywhere the weapon is lost would touch far more code. The existing zero check and the maxLevels branch under it stay as they are.

For perk 0xd, the handler bumps extraCount and adds 150 to timeScore but never lowers GameCanvas.treasureCount. That item probably counts as treasure placed on the level, so I will decrement treasureCount too. I still need to check where treasureCount is first counted, to be sure this item is included and the count cannot go below zero. Tests should pin two things. Picking up an unowned weapon with nonzero leftover ammo must yield the default. Collecting 0xd must lower treasureCount by one.